The tab-highlighting code passes raw integers like -1 and -16777216 to setTextColor, so a reader has to decode them to know which colors are meant. The same kind of magic numbers appear across the view code. Every such literal should state its meaning by name, and behavior must stay the same.

When the animation ends, AnimationEndListener loops over owner.tabViews and sets each tab's text color to -1. It then gives the tab at owner.currentTab the color -16777216. These are the ARGB ints for opaque white and opaque black. Nothing is wrong at runtime, but the numbers hide the intent. That matters most in the nearby comment, which speaks of "one color" and "another" without saying which. I'll use Color.WHITE and Color.BLACK and import android.graphics.Color. They hold the same int values, so the output stays identical.

I could also add local constants in this class. The framework names are clearer, though, and they match the same cleanup in PageSlideAnimator, which resets the previous tab to Color.WHITE. The loop order and the indexing into currentTab stay as they are, so the assumption that currentTab is a valid index still applies. A test should check that, after the animation ends, the selected tab shows black text and every other tab shows white.